The shared fragment and view helpers (finishing the activity, hiding the keyboard, font, visibility and text helpers, and the fragment view binder) have been consolidated into app-namespaced packages. This screen still imports them from the old scattered packages, so it falls out of step with the new layout and may stop compiling once the old ones go away. It should use the consolidated helpers and behave exactly as before.

Right now this fragment pulls finishActivity and hideKeyboard from fragmentext, setMediumFont, setTextOrHide and setVisible from viewext, and fragmentView from viewfinder. The same helpers are being moved across many screens, so the fix here is only to repoint the imports. I could keep forwarding aliases in the old packages to avoid touching callers. But the other screens are migrating their imports directly, so doing the same keeps one source of truth. The call sites stay as they are.

The one subtle point is hideKeyboard. It seems to exist in two consolidated places, one among the general extensions and one among the UI utils. The fragment probably calls it on different receivers, such as the fragment itself and a view. So I import both and let Kotlin pick by receiver type. I still need to check that the two don't share a receiver signature, because that would make the calls ambiguous. The localization and uikit R aliases stay as they are. Beyond a clean compile, I'd do a quick smoke check that closing the screen and hiding the keyboard still work.